Today the fully configured database, with the right file name and every migration step, can only be built inside the DI setup (appStorageModule). Tests and any other caller that needs the real database have to copy the builder call and its long migration list, and those copies can quietly drift apart. I want one shared way to open the database exactly as the app does.

Right now AppDatabase only exposes DB_NAME in its companion. The Room.databaseBuilder call and the whole MIGRATION_x_y list probably live in appStorageModule, so anything outside Koin has to rebuild that setup by hand. If a copy misses a step, Room can't find a migration path for that version. That shows up as a crash on upgrade or, with destructive fallback, as lost data. I'll put a builder in the companion that takes a Context, uses DB_NAME and registers every step from MIGRATION_1_2 through MIGRATION_18_19, plus MIGRATION_20_19, all pulled in with a wildcard import of the migrations package. It belongs on the database class, not in a Koin helper, because tests shouldn't need a DI graph to get the real database.

appStorageModule should then call this builder instead of keeping its own list. That still needs checking. Separately, the storage module's BroadcastMessageDao binding now calls broadcastDao(). A test should open an older-version file through this builder and confirm it reaches the current DB_VERSION. It should also confirm that the module and the builder register the same migration set.